The model contracts declare results and upload inputs as MutableList, even though callers only read the results and never change the lists they hand over. The send-dynamic contract should accept and return read-only lists, in line with the other contracts, so that callers can pass any list.

Today the model in SendDynamicContract declares getTypeData as returning Observable<HttpResult<MutableList<BanKuaiBean>>>. It also declares uploads as taking MutableList<MultipartBody.Part>. Nothing here needs to change a list, so the mutable type only forces callers to build or cast to a mutable list. Related contracts such as ApplyRefundContract and AddBonsaiContract already use List for uploads. LunTanModel is moving its BanKuaiBean list to List as well. I'm switching both signatures to List and leaving getData, upload and the six-String sendTopic signature as they are.

The implementing model has to change its override signatures to match, or it stops compiling. It probably forwards uploads to the service's uploadImages the way the other models do, so that service method has to accept a List. That needs a look. The same goes for the presenter and any view callbacks that receive the type data as MutableList: they either widen to List or copy with toMutableList if they really mutate the list. Compiling is the real test. A caller passing listOf(part) to uploads should type-check.